Voice search on the ring tab misbehaves when the recognizer delivers its result in several parts. Each partial result overwrites the search box and launches a separate search, so the user gets several searches and ends up with only a fragment of what they said. One spoken query should produce one search with the full text. Separately, the dialog and recognizer should not outlive the fragment's view.

Right now onResult calls applyResult on every callback. That ignores the boolean that marks the last part, so each callback sets searchInput to that one part's getResultString() and calls openSearch(). A phrase that arrives in two parts opens two searches, and the box is left holding only the last part. The fix is to accumulate the parts in a field on the fragment and act only when the boolean is true. applyResult then takes the assembled String. The buffer has to be reset when a new dictation starts, and rightPicClick is where the dialog is shown, so it gets cleared there. Otherwise a second query would be appended to the first. I could also parse the JSON of each part, but concatenating the raw result strings matches what the box showed before, so I keep that.

The fragment also never releases the RecognizerDialog or the SpeechRecognizer. onViewCreated builds both again each time, so in onDestroyView I dismiss the dialog and destroy the recognizer. A test should feed two partial results and then a final one, and check that the box holds the concatenation and that exactly one search opens. It should also check that a later dictation starts from an empty buffer.